Concurrent image downloads in Util interfere with each other. Overlapping calls to getImageFromURL, or a direct call racing with an ImageDownloadRunnable, can get the wrong bitmap, or null, or have their connection or stream closed by another call. Each download should get its own result reliably.

Right now the getImageFromURL overload that takes a URL resets and writes the shared Util fields imgBitmap, conn and bis. A comment already warns that its calls must not overlap, and ImageDownloadRunnable writes the same fields without any locking. Any two downloads running at once can overwrite each other's connection, stream or bitmap. That one overload has no reason to share state, so I am making imgBitmap, conn and bis locals there. Its results then belong to the call alone.

The runnable is different. Its listener reads the bitmap from Util.imgBitmap, so the fields have to stay shared. I am wrapping the whole run in synchronized(Util) so only one download runs at a time. The lock also covers the listener callback in finally, so the listener reads its own bitmap. At the start of each run I clear all three fields, so a failed download does not hand the listener the previous image. I am also updating the field comment to say it belongs to ImageDownloadRunnable.

Tests should cover three things. Parallel direct calls each return their own image. Parallel runnables each hand their listener the matching bitmap. A failing URL leaves imgBitmap null.